When a user swipes through photos in the photo pager, exposure tracking often lands on the wrong page or is skipped entirely. The tracker assumes that the pager's child at index N is page N. That only holds near the start of the album. Once the user has moved past the first few photos, impressions get attributed to a different photo, or none is recorded at all. Exposure should be enabled on exactly the page the user is looking at, so analytics reflect what was really viewed.

In ImagePagerFragment, trackExposure(pos) looks up viewPager.getChildAt(pos) and hands that view to AutoTlogHelper.enableExposure, with the matching extra item if there is one. ViewPager keeps only a small window of pages attached, and its children's index order is not the adapter position. So for pos beyond that window, getChildAt returns null and tracking is silently skipped, or it returns some other attached page, which then gets the exposure. The fix is to find the page by its position, not its child index. I'll have PhotoPagerAdapter.instantiateItem tag each layout with its position before adding it to the container. trackExposure then uses viewPager.findViewWithTag(pos). That keeps the null check meaningful: no tagged view means the page isn't attached, and tracking is skipped as before. I considered walking the children and comparing with the adapter's positions, but tagging is simpler and needs no extra bookkeeping. One thing still needs a look: whether anything else in the pager views relies on setTag. If so, a keyed tag would be safer.

The test should build PhotoPagerActivity with ten photos, so the offscreen window can't cover the whole list. It then jumps to item 5 without smoothing and checks every attached child. A child should report isEnableExposure only if its left edge sits at five page widths, meaning it is the shown page, and neighbouring pages must stay off.